The account-creation dialog no longer builds or behaves correctly because it still overrides the base dialog's old creation and binding hooks and calls the old width setter. It should plug into the base class's current lifecycle so it keeps showing at the same width with the same rounded background.

Today the dialog overrides createView to set its width to 0.88 of the scale BaseDialog applies and to inflate dialog_addsubaccount. It also overrides bindData, where it converts cornerRadius from dp with dp2px to build the background. The base dialog now names these steps differently. View creation is onCreateView, the pre-show UI step is setUiBeforeShow, and the width setter is widthScale. So the old overrides no longer line up with anything BaseDialog calls. I rename the two overrides and switch the width call, and I keep the bodies as they are. setUiBeforeShow still returns a boolean, so the radius and background logic can stay in place without restructuring. The other option would be adapters in the base class that forward the old names. That would keep two vocabularies alive, and the sibling dialogs are already moving to the new names.

The same rename has to happen in every BaseDialog subclass, and so do comments that mention createView or bindData. Those include the notes about views being assigned during view creation. Some siblings used to override isCancelable. Their new setUiBeforeShow returning false probably deserves a separate look at whether cancelability is still set anywhere. A test should show this dialog and confirm three things: the layout inflates, the width scale of 0.88 is applied, and the background uses dp2px(cornerRadius), which is dp2px(3) with the default.